The test helper that reaches the background screen always taps a background straight away. A test has no chance to change the app's files, such as deleting a cropped photo, between opening that screen and tapping. Failure paths of video making therefore cannot be tested, and they need to be.

Today `Flows.tapBackground(int)` does everything in one go. It opens the create screen, adds both photos, clicks `btnNext`, builds `SelectBackgroundActivity` from the next started intent, and then performs an item click on `gridvideo_books` at the given position. The new tests need to act between those steps. One test deletes `CroppedImage-female.jpg` after the photos are added but before the tap, and then checks that the processing dialog closes and no activity is started.

I'll split the helper into two pieces. One opens the background screen and returns it. The other taps a position on a screen it is given. The existing `tapBackground(int)` will simply chain the two, so current callers behave the same. I prefer this to adding a callback parameter, because the test reads more plainly as open, modify, then tap. The tap helper doesn't throw `IOException`; only the opening step does. A test should pin down that with a missing photo the dialog still closes and `getNextStartedActivity` is null.